The routine classes built on jRunTime use a bare -1 everywhere to mean "this label finished, carry on to the next step": each label returns it, stores it in _Sys_ReturnTo, and every caller compares _Sys_PostGlobus against it. Nothing says what the number means, so readers have to rely on scattered comments, and a mistyped value would quietly change control flow. Every such sentinel should use the shared, named "no label" value the runtime defines instead, with behaviour unchanged, so the flow is self-explaining and consistent across routines.

Today every label method in this class, from main through lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_FORM_COMMON_PROPERTY_FIELDS down to lbl_UPDATE_DETAILS, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores the callee's result in _Sys_PostGlobus and returns early if it is anything other than -1. So -1 is the "fall through" sentinel, and any other integer is a jump target passed back up toward invoke. The same pattern repeats in the sibling routines, where comments spell out that "-1 means carry on".

The problem is purely one of meaning. The literal carries a protocol contract with the runtime, yet it looks like any other number. Someone editing a label could return 0 or forget the sign and change which steps run without any compiler help. I want these sentinel sites to refer to the named LABEL_NULL that the jRunTime side exposes, so the intent is visible and the value lives in one place. Before I touch anything I need to confirm that LABEL_NULL really is an int equal to -1 and is reachable from subclasses; if it had any other value, whatever invoke does with the returned int would start treating normal completion as a jump.

I considered leaving the numbers and only adding comments, as the other routines already do, but comments drift and don't stop a typo. A local constant per class would also work, yet it would duplicate the runtime's own notion of "no label" in every routine. Using the shared name keeps a single definition. I am deliberately not restructuring the early-return chain into anything cleverer; the shape of main and each label stays exactly as it is, only the sentinel is named.

The scope has to be precise. I only replace -1 where it is the label sentinel: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the final returns. Any -1 that is data, an index, or a loop bound must stay untouched, so I go site by site rather than doing a blind search-and-replace. In this class that means main, the early-return checks inside the FOR-style loops in FORM.COMMON.PROPERTY.FIELDS, PROCESS.PROPERTY.FIELDS and PROCESS.MULTI.OR.SUB.VALUES, the two branches of the ARRANGEMENT.PROPERTY test in UPDATE.FIELD.VALUES, and both branches in UPDATE.FIELD.NAME.AND.VALUE. The RETURN.ERROR guard around MAIN.PROCESS is unaffected.

The same substitution has to happen across the other routine classes so the codebase is consistent: the id-routine validator, the mapping manager, mapping-type update, mapping request process and activity validate, and the routines that return _Sys_ReturnTo rather than a literal. Several of those carry comments saying "-1 means carry on"; they stay correct only because the constant equals -1, so I should consider rewording them to mention the name, or at least check they don't mislead.

For testing, behaviour must be identical. A test should drive main with an empty RETURN.ERROR and confirm it completes and returns the sentinel, and again with a caller-supplied RETURN.ERROR to confirm MAIN.PROCESS is skipped while main still returns the sentinel. A small assertion that LABEL_NULL equals -1 pins the contract down, so any future change to the constant fails loudly rather than silently altering which labels run.